Walkthrough pages go blank when the fragment is recreated, for example after a screen rotation or after the system kills the process in the background. The image and the three sentences a page was set up with should come back the same each time, so users do not see empty walkthrough screens.

The walkthrough page fragment holds its content in fields: imageResourceId and sentence1String, sentence2String and sentence3String. onCreateView inflates the layout and probably fills the views from those fields. The fields seem to be set on the instance directly, probably by whoever creates the page, rather than through arguments. When the framework recreates the fragment, it uses the no-argument constructor, so the fields come back as defaults and the page renders empty.

The cleanest fix might be moving the data into setArguments. That touches whoever creates the pages, though, so I keep the fix inside this fragment. I write the four values to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Because onCreate runs before onCreateView, the fields are set again before the views are filled. The fallbacks are 0 and empty strings, so a key that is missing gives a blank field rather than a null. A test should rotate the device on a walkthrough page and check that the image and all three sentences still show.